Where this class builds the reflective call's arguments, the two short values are written with a redundant double cast through int. That makes the expression harder to read and draws redundant-cast warnings. I want it simplified, with exactly the same values passed.

Right now the lambda path takes `packedKey` and passes three values to `com.jetbrains.codeWithMe.model.b.a`. The first is `(int) (packedKey >>> 32)`. The other two are `(short) (int)` applied to `packedKey << 32 >>> 48` and `packedKey << 48 >>> 48`. The inner `(int)` adds nothing. Narrowing a long to short keeps its low 16 bits, and narrowing long to int and then to short keeps the same 16 bits. So I can drop the inner cast and keep `(short)` directly on each shift expression. I leave the first argument's int cast alone, because that one is needed. I could add explicit masks instead, but that only adds noise, since the unsigned shifts already isolate each 16-bit field.

The edge case is a field whose top bit is set, for example 0xFFFF. Both forms wrap it to the same negative short, so the sign does not change. The same double-cast pattern probably appears elsewhere in this file or in related ones, and that still needs a look. A test should check that the arguments passed to `b.a` are the same before and after for several `packedKey` values, including ones with the high bit set in each 16-bit field.